The api.internal wrapper task for API calls is still written against opaque types and helpers such as x4.g_2, x4.a.b_2, v4.a.j and v4.a.b. It also reaches into the pending result's internals (a_4, e(), h, e) to decide whether to call its finish callback at once or queue it. This makes the code hard to read and easy to break. It should use the public Google Play services types, checks and listener API, and keep the same behaviour.

Right now ExceptionReportingTask is bounded by ApiMethodImpl<? extends x4.g_2, x4.a.b_2>, and the constructor null-checks with v4.a.j. When the finish callback is wired up, it takes the result's lock a_4 and checks e(). If the result is ready it calls finishCallback.a(result.h) straight away; otherwise it adds the callback to result.e. Before that there is a v4.a.b(true, ...) check that always passes. The other classes in this package are moving to Result, Api.AnyClient, Api.Client and Preconditions, so this class's generic bound has to match, or ConnectedConnectionState and the rest won't line up.

I'll change the bound to Result and Api.AnyClient and use Preconditions.checkNotNull with the same message. For the callback, I'll call result.addStatusListener(finishCallback) instead of copying the lock-and-check code. That method probably does the same "run now if ready, else queue" work under the result's own lock, so the race the old comment warns about, where completion lands between the check and the enqueue, should stay closed. I still need to confirm that ResultCallback implements the status-listener interface. The old assertion did nothing and can go. A test should check both paths: a result that is already complete fires finishCallback right away, and a pending one fires it only once it completes.